Syncing watch history or favourites only works against one fixed app server. The menu asks "与服务器同步，合并两边的记录？" and exchanges entries with that server, so two of my own devices on the same network can only share history through a server I may not run. I want sync to work device to device. Choosing sync should let me pick another device on the LAN and exchange entries with it directly. It should also honour a saved preference for direction: merge both ways, only send mine (the other device replaces its entries), or only fetch theirs (mine are replaced).

Right now `SyncDialog.show` builds an `AlertDialog` with a confirm button, and on OK it runs `sync()` on the network executor. `sync()` posts `localEntries()` to `ApiHelper.baseUrls[0] + "/sync/" + source`. It then hands the answer's "items" (and for favourites, "configs") to `HistorySyncTask` or `KeepSyncTask`, which merge them on the main thread. The only peer is the first configured API base URL. The history screen test mirrors that: it starts an `AppServer` through `Start.serve()`, seeds it over OkHttp at /sync/history, presses OK with `positive()`, and reads the server back.

The need is to sync with another device rather than a server. Each device therefore has to answer sync requests itself, which means a local HTTP server running while the app is open. I'm making that a `LocalServer` on the `Proxy` port, bound to `Network.getIp()` (the "lan_ip" setting when set). It starts from `HomeActivity.onCreate` and shuts down only when the home screen is really finishing, not on a configuration change. It takes the sync at /action?do=sync. While I'm there it also serves /device, /cache through `CacheHandler`, and /state from the running `PlaybackService`. The service sets and clears a static `LocalServer.service` in its start and `onDestroy`, so /state answers only while playback runs. A port that's already taken just logs and leaves the server stopped, so the app keeps working.

On the client side, `show` no longer confirms. It opens the device dialog with `sync` set to this dialog, and picking a device calls `sync(Device)`. That method posts to the device's host. Using the existing device picker makes more sense than adding a host field to the old alert, because the picker already knows how to list LAN devices. The direction comes from the "sync_mode" pref, clamped to the range 0 to 2: 0 means both ways, 1 means send, so the device replaces its entries and answers none, and 2 means fetch, so this device replaces its own. The receiving side should merge through the same path the client uses, so both ends treat incoming entries as coming from another device. `ExecutorHolder` and `ApiHelper` are no longer needed in the dialog.

Edge cases. An entry from the other device carries its own cid, 99 in the test, which need not match this device's config. It still has to appear in this device's history list, so the merge has to handle a foreign cid rather than drop the entry. Send-only must not bring the device's entries back locally: after I delete an entry here and send, it has to stay deleted. A mode value outside the range shouldn't crash, which is why it's clamped.

The test no longer needs `AppServer` or OkHttp. It sets "lan_ip" to 127.0.0.1 and starts a small fake `LanDevice` on port 0 that keeps its entries in a map. It seeds that device with "site2@@@w1" and writes "site1@@@v1" locally. It then picks sync from the menu, idles the main looper, takes the `DeviceDialog` from the fragment manager, and selects a `Device` whose ip is the fake's base URL. For both-ways mode it should check all of these: two items, "2 部" and "3 分钟" in the totals, "丁" found locally, and "甲" present on the device.

Then the test switches to mode 1, deletes the local "site2@@@w1", and syncs again. It waits until the device holds one entry, then idles a bit longer so a late merge would still show up. It asserts the device's keys are exactly "[site1@@@v1]" and that "site2@@@w1" has not come back locally. The fake device is stopped in a finally block.